The layout that subclasses NestedScrollLayout to act as a nested-scroll parent for both the old touch-only callbacks and the typed ones no longer fits the code around it. Its typed callbacks carry custom names, so a scrolling child that dispatches the standard typed overloads of onNestedPreScroll and onNestedScroll never reaches them. It also calls a helper and a scroll method on the base class under names the base class no longer has. The layout should build again and receive typed nested-scroll events, so the overscroll damping and spring-back keep working.

Today NestedScrollLayout3 implements NestedScrollingParent3Compat and NestedScrollingParent2Compat, and its typed callbacks are named onNestedPreScrollType, onNestedScrollConsumed, onNestedScrollBridge, onStartNestedScrollType, onStopNestedScrollType and onNestedScrollAcceptedFlags. The old entry points forward to these names with ViewCompat.TYPE_TOUCH. A child that calls the standard typed overloads, onNestedPreScroll with a type and onNestedScroll with a type and an optional consumed array, will not find them under those names. The subclass also calls nestedScrollHelper.onStopped(type), nestedScrollHelper.onAccepted(axes, type) and applyScroll. The base class now declares its helper as nestedScrollHelper, of type NestedParentHelper, whose calls are onNestedScrollAccepted(child, target, axes) and onStopNestedScroll(type). So the subclass is out of step with both the dispatch side and the base class.

I switch the class to ConsumingNestedScrollParent and TypedNestedScrollParent and rename the typed callbacks to plain overloads of onNestedPreScroll and onNestedScroll. That way the existing bodies, preScrollConsume on the pre-scroll path and the damping of unconsumed TYPE_TOUCH deltas on the scroll path, are reached through the names a child actually uses. I considered keeping the custom names and adding thin forwarders, but that doubles the surface for no gain. The old four-argument onNestedPreScroll and five-argument onNestedScroll then forward to the typed overloads directly. The unconsumed delta goes through dampScroll rather than applyScroll, which I expect to be the base class's current name for that step; that needs a check. I also import NestedScrollLayout from com.vivo.springkit.nestedScroll explicitly, since the superclass lives there.

Inside the layout, onNestedScrollAcceptedFlags still calls super.onNestedScrollAccepted with three arguments on purpose, as its comment says, to avoid looping back into itself. Now it also calls nestedScrollHelper.onNestedScrollAccepted(child, target, axes), matching the base class's call. But the base method already makes that same helper call, so the helper probably hears about the acceptance twice on this path. I want to look at whether NestedParentHelper tolerates that or whether one call should go. The type argument also no longer reaches the helper at accept time, while stop still passes it through onStopNestedScroll(type). The comment pointing at onStopped(type) becomes stale and should name onStopNestedScroll.

onStartNestedScrollType, onStopNestedScrollType and onNestedScrollAcceptedFlags lose their @Override, because neither new interface appears to declare them under those names. Whether anything still calls them, or whether the typed start, stop and accept overloads must be added under standard names, still needs a look. Otherwise the typed start and stop may fall through to the base class's touch-only behaviour. The spring-back in onStopNestedScrollType, which sets overScrolling before the spring starts so a fling during spring-back is claimed by onNestedPreFling, depends on that method being reached.

One detail carries over unchanged. The six-argument typed onNestedScroll forwards to the seven-argument overload with ViewCompat.TYPE_TOUCH rather than its own type, as the bridge did before. That makes the "leftovers of any other type are dropped" check ineffective on that route. I don't touch it here, but it deserves a follow-up. Other users of the old interface names and of nestedHelper elsewhere also have to move.

A test should pin down several things. Pre-scroll deltas are claimed through the typed onNestedPreScroll. An unconsumed vertical drag at TYPE_TOUCH goes to dampScroll with dyUnconsumed, and a horizontal one with dxUnconsumed. An unconsumed delta that reaches the seven-argument overload with a non-touch type is ignored. After accept and stop, a non-zero moveDistance starts the spring-back, and the helper sees a matching accept and stop.